The panel binding bases still take their model as PanelViewModel. Some import it from app.model and some from a bare model package. Panels should all be driven by the same effect model, app.model.FxModel, so that any panel can be handed that model directly and one model type is used across every layout.

AmpKnobBindingBase keeps a nullable protected viewModel of type PanelViewModel and declares an abstract setViewModel that takes that type. This lets callers hand over a model without knowing the concrete layout class. The sibling bases do the same thing, but they disagree on the package. Several import app.model.PanelViewModel, while KnobPanelBinding19, ToneKnobBaseBinding and EffectSectionBinding import model.PanelViewModel. I am moving every base to app.model.FxModel. I am not adding an adapter or overloading setViewModel, because an overload would leave subclasses with two abstract entry points and keep the split alive. The field stays nullable and is still unset until setViewModel runs, so the null caveat in the comment still holds.

The concrete subclasses override setViewModel with the old parameter type. They probably also read PanelViewModel members in their binding expressions. Each one, and the layout XML variable types, need a look. Callers that pass a PanelViewModel need updating too. A compile of every layout is the real check. A test should bind an FxModel to each panel and confirm the knobs and toggles reflect it.